The practice record detail screen, like several other screens, has leftover explicit casts that are no longer needed because the types are already known. For example, it casts the record item to BaseAudioItem before handing it to the audio player. These casts add clutter and could fail at runtime if the types drift. Remove them so the compiler checks the types instead.

In BasePracticeRecordDetailActivity, the audio call passes content, entityId and entityType from a PracticeRecordItem, then passes the same object again as "data as BaseAudioItem". The item is probably already a BaseAudioItem subtype, so the cast does nothing except hide a mismatch until runtime. If I pass data directly, the compiler confirms the type, and the BaseAudioItem import goes away. The alternative is to keep the cast or use a safe cast with a fallback, but that keeps an unchecked assumption. I prefer to let the build prove the type relationship.

The same clean-up applies elsewhere. Some bindings are cast to their concrete types, for example in AiSayPictureChatActivity, LessonPackagePlanCollector and ScriptedDialogueListCollector. The lambda arguments in DialogueExamplesActivity are cast to BaseDialogueExamplesItemType. In each case the declared generic type should already be specific enough. The main check is that the project compiles. A manual check should confirm that playing audio from a practice record still works.